The custom page activities call the shared URL, intent, theme and ad helpers under a different name in almost every page. One page says an app link, another an internal link, another says it opens externally, and the flag constants and display-string helpers vary the same way. The helpers are being settled on one set of names, and this page has to build and behave against that set. The refresh indicator and the geolocation prompt also go through support-library calls with unclear short names. Those should use the readable API. Link routing, toasts, the refresh indicator, the permission prompt, the theme and the banner must all behave as they do today.

Today the URL override in this page does the following. It first asks `UrlChecks.isAppLink` and, on a match, hands the URI to `IntentLauncher.launchUri`. If that fails it shows a toast built from `UrlChecks.displayString`. Next come the tel, mailto, geo and market branches, which build intents through `IntentBuilder.applyFlags` with `BASE_FLAGS` or `MARKET_BASE_FLAGS` OR'd with 0x38 or 8 | 0x20. `vnd.youtube` goes through `toBrowserUri`. External links are gated by `isWebViewUrl`, and the catch path formats one of its toasts with `formatForDisplay`. Elsewhere, the refresh item is toggled via `android.support.v4.view.g.a` and `g.b`. The geolocation prompt is built with `android.support.v7.app.c.a`. The toolbar style comes from `StyleHelper.getStyleId`, and the banner from `AdLoader.loadAd(..., AdConfig.Ids.bannerId)`.

The problem is drift. Sibling pages reach the same helpers as `opensExternally`, `isInternalLink`, `prepareUri`, `DEFAULT_FLAGS`, `resolveToolbarStyle`, `loadAds` and so on. The helpers are converging on one vocabulary: `isInternalUri`, `openInternalUri`, `getDisplayUrl`, `formatDisplayUrl`, `shouldLoadInWebView`, `addFlags`, `normalizeUri`, `BASE_FLAGS`, `MARKET_FLAGS`, `ThemeResolver.resolve`, and `AdLoader.load` with `AdConfig.Placement.CONTENT`. Once the old names go away, which they probably do, this page stops compiling unless it moves to the new ones.

I could leave aliases in the helper classes instead, but that just preserves the drift. So I rename at the call sites and keep everything around them fixed. That covers the branch order, the numeric flag expressions, the rule that `handled` stays true on every path, and each `lastUrl` assignment. The catch block keeps its three-way split: `shouldLoadInWebView` true, a non-null `browserFallback`, or neither. Only the helper names in each arm change.

The `g.a` and `g.b` calls have unclear names. From where they sit, one clears the refresh item's action view when a page finishes and the other sets a progress view while loading. I write them as `refreshItem.setActionView(null)` and `refreshItem.setActionView(R.layout.refresh_progress)`, matching the sibling pages. I still need to confirm that the layout exists in this module. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create`. Both buttons share one listener, so I need to check that the listener tells them apart by the `which` argument and grants or denies accordingly. The cancel path keeps invoking `pendingGeoCallback` with false.

There are edge cases to watch. `isInternalUri` must accept exactly the URIs `isAppLink` did. Because it is the first branch, a wider match would swallow tel or market links, and a narrower one would let app links fall through to the browser path. `shouldLoadInWebView` is consulted twice, in the try and in the catch, and must agree with `isWebViewUrl` in both places. `normalizeUri` must produce the same browser URI, because its result feeds the fallback toast and `lastUrl`. `MARKET_FLAGS` should equal the old `MARKET_BASE_FLAGS`. `Placement.CONTENT` should name the same banner as `bannerId`. The -1 sentinel check around the style lookup stays as is. The other pages need the same treatment in the same pass.

A test should pin down the routing. An internal URI goes to `openInternalUri`, and a failed launch still cancels the load and toasts the display URL. Tel produces `ACTION_DIAL` and market produces `ACTION_VIEW`, each with the expected flags, and `vnd.youtube` opens the normalized URI. External-link failures toast the right string in each of the three catch arms and set `lastUrl` to the converted or original URL. The test should also check that the refresh action view is set and then cleared, and that the geolocation dialog reports grant, deny and cancel to the pending callback.